When the product list request returns no records (a response like "No Record Available" instead of "success"), the pharmacy product screen and the pharmacy screen keep the loading shimmer running forever. On the product screen, typing in search can also crash. Both screens should stop loading and stay usable when there are no results.

Today both PharmacyProduct and Pharmacy stop pharmacyShimmer only inside the branch that handles a "success" response. A "No Record Available" payload skips that branch and leaves the shimmer running. An exception during parsing does the same, because it only shows a toast. On PharmacyProduct, pharmacyAdapter is probably only created on success, so onQueryTextChange calling pharmacyAdapter.filter with no adapter would throw.

I'll stop and hide the shimmer in an else branch and in the catch on both screens. That leaves the prescription section and card2 on Pharmacy hidden unless the response is a success, and I'll update its comment to say so. In onQueryTextChange I'll guard the filter call with a null check rather than building an empty adapter, since an empty adapter would change list behaviour. In ShopTest, I'll answer ProductShow with the no-record payload, open a subcategory, set a search query, launch Pharmacy, and wait for both shimmers to be GONE.